The rewards dependency factories turn Java classes into Kotlin class references for scope lookups through the opaque helper `e0.t.c.w.a`. That is hard to read and ties every lookup to an unclear internal. They should use the standard Kotlin reflection entry point, with unchanged behaviour.

In this factory, `SpendCampaignDependencies` is built from three scope lookups, for `ConstantsLoader`, `CampaignRepository` and `LoyaltyStoreCampaignIdReader`. Each one passes `e0.t.c.w.a(SomeClass.class)` as the key, with a null qualifier and null parameters. What `w.a` does is unclear from its name. Its role is probably to produce the Kotlin class that the scope resolver keys on, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` states that role directly. I'll swap only the key expression. The casts, the null qualifier and parameter arguments, and the constructor's argument order stay as they are.

The same swap is needed in the sibling factories and modules: `CampaignStatusProviderFactory`, `RewardsLoyaltyDependenciesModule`, `ViewModelFactory`, `B3Factory` and `RewardsListFactory`. Otherwise lookups would mix the two forms. I should check that `getOrCreateKotlinClass` returns a class that compares equal to whatever the definitions were registered with. If it didn't, resolution would fail at runtime. A test should resolve `SpendCampaignDependencies` from a scope and confirm that all three dependencies are the registered instances.